The home-page banner adapter no longer builds against the current shared adapter and fragment base classes. Their API has moved: the item list and the view holder's binding are now reached under different names, and the banner fragment needs the same kind of update. The banner widget should compile again and behave exactly as it does today. That means endless scrolling when there is more than one item, the modulo mapping back onto the real list, and order and banner sections that are reset on every bind. Nothing users see should change.

The adapter extends BaseAdapter with PeBannerHomepageBannerItemBinding. It reads the list through getItems() and reaches views through holder.binding. getItem folds the endless position back onto the real list with a modulo, using 1 as the divisor when the list is empty. getItemCount reports Int.MAX_VALUE when there are more than one item and the real size otherwise. The bind method sets both section visibilities on every call. It sets the round layout radius only when data is non-null, then fills the order text or loads the banner image through Glide at SIZE_ORIGINAL, and attaches NoDoubleClickListener handlers.

The base classes now expose the list as an items property and the holder's binding as bind. The old accessor names therefore no longer resolve. The fragment has the same kind of problem. It uses v for the binding, which becomes binding. The schedule time setter becomes the scheduleTime property, and the override becomes createViewBinding. The cleanest fix is to rename each call site to the base API rather than add local shims such as a private getItems() or an extension property called binding. A shim would hide the mismatch and leave two names for the same thing. The generated item binding still gives the same view fields: roundLayout, order, orderText, banner, bannerImage and bannerClose. The body of onBind therefore only swaps the holder accessor.

The empty companion object gets an explicit brace body. It is unclear why it is needed, but it has no effect on behaviour. I keep it in place, because other code may refer to the companion.

The risky spots are the ones where a rename could quietly change the logic. The modulo divisor must stay tied to the same list that getItemCount reads. The empty-list guard must stay, so position % 0 never happens. The threshold in getItemCount stays strictly greater than one, so a single item does not loop. The fragment reads orderAdapter.items to keep only order items before it resubmits. This needs to be the same list the adapter indexes into. I should still check that items on the base adapter is the live list and not a copy.

A test should fix the mapping: with three items, position 7 returns index 1, and an empty list returns null without throwing. getItemCount should return 0, 1 and Int.MAX_VALUE for sizes 0, 1 and 3. On bind, an order item shows the order section and hides the banner section. A banner item does the reverse. A null item hides both sections and leaves the radius untouched. Any other subclasses of the same base classes probably need the same renames and are worth a look.